TSTV5T, like many other V5 programs, still injects the V5 module through the old class name `V5Module`. The V5 generated module now goes by `ua3V5`, matching the `ua3` prefix its siblings use. The program needs to reference that name so the build and injection keep working consistently.

TSTV5T imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the `v5Module` field, next to `ua3V5T`, `ua3DA8` and the other generated modules that all carry the `ua3` prefix. The V5 module class is being renamed to `ua3V5`, so this reference has to follow. Otherwise the program probably stops compiling, or injection cannot resolve the type. The same one-line swap is needed in every program that injects the V5 module, including V5FUANT, V5DI01X, V5IN07 and TSTV5P.

I am keeping the field name `v5Module` as it is. That way none of the call sites inside the class need to change, and only the import and the field's declared type move to `ua3V5`. This assumes the renamed class keeps the same public methods, which still needs a check. I also still need to search the whole project for any remaining `V5Module` references so none are left behind. A compile of the module plus running TSTV5T should confirm that injection resolves the new type.